The child-list code in BaseGameChildInfo is hard to read. getChildsCount and getChildsInfo use throwaway names such as childs, ii, j, ob, and a local list that only aliases mChildsInfo. getChildsInfo also copies the field into a local just to return it. The same cleanup is wanted in nearby classes, where a redundant cast and an extra local get in the way. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is: which entries are kept, the "x" prefix on counts, the cover and name copying, and the caching of the built list.

getChildsInfo builds mChildsInfo on its first call. It reads the "child" array through JsonHelper.getArraySafe and loops over the entries, taking "key" and "count" from each. It queries QueryReader.INSTANCE with the key. Only when the result contains "key" does it build a BaseGameChildInfo with that JSON, prefix a non-empty count with "x", copy cover and name, and append the child. The append goes through a local called list that is simply mChildsInfo under another name. The non-first-call path also copies mChildsInfo into a local before returning it. getChildsCount stores the size in a local called count, which reads oddly next to the per-entry count string.

The nature of the problem is naming and indirection, not logic. I'll rename to children, i, entry and json, and call the size local in getChildsCount size. I'll append straight to mChildsInfo and return the field directly in both paths. I'm not restructuring the lazy build, for example into an early return or a separate builder. The existing doc comment describes the exact semantics: entries without "key" are skipped, and the list is reused, even when empty, until setMChildsInfo(null). A reshuffle would risk drifting from that comment. hasChild must still be set from size > 0.

Alongside this, BaseGameInfo's filter check drops its CharSequence casts on the "filter" contains call, matching the name and pinyin calls beside it. CacheListMgr.get returns mBook.read directly instead of going through a local and a cast. I should confirm both still compile without the casts. A test should pin down that a child entry whose query lacks "key" is skipped. It should check that count "3" becomes "x3" and an empty count stays unset, and that the same list instance comes back on repeated calls. It should also check that getChildsCount matches the list size and updates hasChild.